Snapping the tempo wheel to a BPM takes a "save to preferences" flag, and the touch path fills it from the sound-effects setting, which has nothing to do with saving tempo. Snapping should simply persist the snapped BPM, with no unrelated setting involved.

Right now snapToBpm reads SETTINGS_GENERAL_SOUNDFX_KEY (default true) from the default shared preferences and passes it to snapAndSaveBpm as save2DefaultSharedPrefs. Tying tempo persistence to the sound-effects toggle is a confusing coupling. The test already calls snapAndSaveBpm with false and still expects SETTINGS_METRONOME_BPM_KEY to hold the snapped value, so the flag probably has no real effect on saving. I still need to check the method body to be sure nothing else reads it. Either way, the honest fix is to drop the parameter instead of wiring in a better-named setting. snapToBpm then becomes a plain delegate, and the preference lookup goes away.

Every caller has to lose the second argument. In the test that means the 40–208 sweep and the gap cases: 175° snaps to 208, 186° to 40, and 2π to 92. Those assertions should keep pinning that each BPM round-trips through bpmToAngle, and that the gap never yields 0. While I'm in this file, I'll rename the temp local in the touch-angle helper to angle, since that is what it holds.